Opening a zip-based noise file only to read it, then closing it, should leave the file on disk exactly as it was. Today, closing such a file still touches it: either it grows on disk, or the close fails outright, even though nothing was written. Read-only use should neither alter nor corrupt data files. Writing details or adding channels should keep working as before.

Right now the constructor of ZipBasedNoiseFile opens two streams on the same file: a ZipInputStream for reading, and a ZipOutputStream over a FileOutputStream in append mode. close() then closes both. Closing a ZipOutputStream finishes the archive, so even when no entry was ever put, it probably appends zip trailer bytes after the existing content, or refuses because the archive has no entries. So a purely read session changes the file or throws. Opening in append mode also creates the output handle whether or not anyone writes.

I want to open the output stream lazily, on the first write. I'll drop the final modifier from zostr, add a small private accessor that builds it in append mode when it is null, and route writeDetails and addChannel through it before they touch the stream. In close(), I close zostr only when it is non-null. Keeping the field, rather than passing the stream around, keeps the existing calls to props.store, closeEntry and IOUtil.copy unchanged. They run after the accessor has been called in the same method, so zostr is set by then. I still need to check the rest of the class for other direct uses of zostr that would now hit null. A test should open an existing file, read it, close it, and assert the bytes and length are unchanged. A second test should check that writeDetails and addChannel still produce readable entries.